A payment's receipt e-mailed as PDF from an invoice's payments tab is missing the payment's own details. The app needs a proper default payment receipt style, installed alongside the default sales print style and listed among the print templates. The receipt should show the payment's number, date, payment method and amount, plus the invoice's balance, so a customer can tell what was paid and what is still owed. Separately, an invoice's public notes should appear on both its PDF and its HTML print, while private notes must stay off both.

Today the default print style installer copies the files under the asset folder templates/pdf/001 and writes one template, "001" ("Default print style"), built from template-sales.html, next to getTemplateXmlPath. Nothing is installed for payments, so a receipt probably falls back to the sales layout. The current receipt test only checks that the invoice number and the customer name reach the PDF, which is why the missing payment details have gone unnoticed.

My plan is to install a second default template in its own "payment" folder, found through a separate path helper, built from template-payment.html and marked with the type customerpayment. The sales and payment installs follow the same steps: write template.html and template-local.html only when they are missing, and write the template XML only when it does not exist. So I will move those steps into one private helper and call it twice. I prefer this to adding payment branches inside the sales template, because a typed template keeps the receipt separate from the invoice layout and lets users edit or replace it like any other style. Keeping the existence checks means templates that users have already edited are not overwritten when the install runs again.

The template setup screen will then list one more entry. The test that adds a "Compact" template has to expect three rows instead of two: the default style, the compact one and the payment receipt. I will add a comment naming all three so the number is easy to follow. The rest of that test still clicks row 1, and I need to check that row 1 is still the compact template. The new entry could change the order, depending on how the list sorts.

For the receipt test I am changing the amount from 40 to 37.40 and giving the payment the Visa method. A non-round amount makes a formatting slip easier to catch, and it keeps the paid amount distinct from the balance. The test will then check every expected string separately, with the string named in the failure message: PMT-001, 3/1/24, Visa, the paid amount and the balance (both formatted with the tab's amountFormat), INV-001 and Ann Lee. The date string depends on the locale of the test environment, so I should confirm which short date format the receipt uses. The balance comes from store.getBalance, so the test stays correct however the invoice total is built.

The notes test covers #86 on the print side. Using insertDatedRecord, I store one public note and one private note on the invoice. I take the PDF from menu item 31, running the main looper until it is idle because the PDF work is asynchronous, and the HTML print from menu item 32. Both outputs must contain the public note and must not contain the private one. Running the same check on both outputs catches the case where one path filters notes and the other does not. This needs a new Date import in the test file.

Beyond that, the template-payment.html asset has to exist and fill in the payment fields, and the payment print code has to pick the customerpayment template. I still need to confirm where that selection happens.